The detail screen tests leave two behaviours without coverage. First, the rich-content test only checks a listing that has social links. It never shows that a listing with a photo gallery and no social links still displays its gallery. Second, nothing checks the options menu. After a nationwide search (place "Italia"), the detail's "show on map" entry should be hidden while "open with navigator" stays visible. A detail reached any other way, such as through a deep link, should still offer the map. Both should be pinned by tests so a regression is caught.

The rich-content test in DetailFragmentTest stubs a single result, M1. It carries web text, gallery, videos, social and a mobile app, and the test asserts on each part. So the gallery branch is only ever seen together with social links. If the fragment tied the gallery's visibility to the social block, nothing would catch it. The cheap fix is to add a second result, M2, to the same stubbed recent-results payload. It has only an id, a name, a type and a two-thumb photogallery. At the end of the test I open result 1 and assert that R.id.photogallery is VISIBLE. Putting it in the existing payload avoids a separate stub and a separate test.

For the menu, the detail fragment decides in onPrepareOptionsMenu whether show_on_map is visible. Probably it depends on whether the search that led here was national. Robolectric does not give me an inflated options menu for a fragment that I can query directly. So I build one myself. I take the fragment under R.id.fragment from the activity's support fragment manager and get an empty Menu from a PopupMenu anchored to the fragment's view. Then I call onCreateOptionsMenu with the activity's menu inflater, and then onPrepareOptionsMenu. This runs the fragment's real create-and-prepare path rather than a copy of its logic, and needs no activity-level menu plumbing. That needs the support Fragment, Menu and PopupMenu imports. The Robolectric import is now unused and can go.

The test searches "rossi" in "Italia" using the existing searchAndList helper, opens row 0, and asserts that show_on_map is not visible. It also asserts that open_with_nav is visible, so the check isn't passing just because the whole menu is empty or hidden. The counter-case opens a deep link to P001 and expects show_on_map visible. That way the hiding is shown to depend on the national search, not to apply always. I build a fresh menu for each assertion so that state from one prepare doesn't leak into the next.

Edge cases: the deep-link detail has no national-search context, so it must fall back to showing the map. Whatever flag the fragment reads for "national" needs a look to confirm it comes from the search and not from the result's address. The sibling test classes are moving toward ScreenWait-based search checks. This file doesn't need that, but the helpers it relies on, openRow, searchAndList and openDeepLink, should be checked to still exist with those signatures.